The naming around tone playback is misleading. The field on ToneSource that holds the StatusListener is called "context", and the controller's playback-mode selector is called "waveform", though it does not pick a waveform. Each should be named for what it does, so callers and tests read correctly.

In ToneController, the static int "waveform" does two things. It picks what happens in the switch (0 starts the source, 1 attaches it), and it goes to source.setMode, where SynthEngine uses it to choose between ToneStore and the project cache. Neither use has anything to do with a waveform, and ToneSource already has a field called mode. Renaming the static to mode makes the two line up. In the same way, ToneSource's "context" is typed StatusListener and only ever gets onLoading, onPlaying and onStopped calls. Calling it context mixes it up with the Android Context that gets cast into it, so I'm renaming it to listener.

These are plain renames, so behaviour does not change. The cast (StatusListener) context still throws ClassCastException if the context does not implement StatusListener. Every user has to move with the rename. That means the onLoading call in ToneController, the calls in GlideToneSource and SynthEngine, and ToneEditorTest, which resets ToneController.mode and sets glide.listener. SynthEngine's cache references also move from ProjectCache.projects to ProjectCache.tones, so that class probably needs a look too. Any remaining subclasses should be checked for leftover references. The existing tests should pass unchanged apart from the renamed fields.